The list adapters still call the view helper and adapter base through short names like L and o, and read fields called a and d. These names are unclear, and the calls break once the helper exposes readable names. The adapters should compile and keep their current text colours and backgrounds.

In HomeRecommendAdapter.onUpdate, the brand-name text colour is set through a chained call named L on BaseAdapterHelper, between setText and setImageLoad. Other adapters do the same with L for text colour and o for backgrounds. They read the context as a and the data list as d. Judging by how they are used, L sets a text colour, o sets a background, a is the context and d is the data list. I am renaming these to setTextColor, setBackground, mContext and mData. Keeping the old short names as aliases would leave the confusion in place, so every caller moves to the readable names.

In this adapter, only the L call changes. Its arguments stay R.id.hot_brand_name and color_666666, read through the local context field. The call must still return the helper so the chain reaching setOnClickListener keeps working. I still need to check that setTextColor returns BaseAdapterHelper.

Other adapters use these names too, so I need to search the project for any leftover L, o, a or d uses. A build that compiles is the main check. A simple render test could confirm the name view's text colour stays color_666666.